The comment screens all pass around raw request codes for starting and receiving results from the comment-sending screen. These are 10001 for a new course comment, 10002 for a reply to a comment, and 10000 for a reply sent from the comment detail screen. The play screen also uses 10020 for its login-then-play flow. The same literals are repeated in the launchers and in every onActivityResult, so they can drift apart without anyone noticing, and a reader has to guess what each number means. Each request code should be written once, under a meaningful name, and used by every place that depends on it.

In CommentFragment, replyToComment-style code starts SendCommentActivity with 10002, and publishComment starts it with 10001. onActivityResult branches on those same two numbers when the result is RESULT_OK. For 10002 it takes the returned CommentBean from "comment_course_comment", bumps the selected comment's reply count and puts the reply first in its preview list. For 10001 it calls addPublishedComment with "comment_id" and "comment_content". Both CourseCommentFragment variants do the same checks. SendCommentActivity's static starters use 10001 and 10002, CommentDetailActivity uses 10000, and PlayRadioAudioActivity switches on 10020, 10001 and 10002. Nothing ties the sender's number to the receiver's except that people typed the same digits.

My plan is one shared constants holder in the constant package, with named codes for course comment, comment reply, detail reply and the play-screen login. Every literal above gets replaced with the matching name. I prefer compile-time constants over per-class private fields, because the codes cross class boundaries: SendCommentActivity.startReply launches with a code that fragments and PlayRadioAudioActivity then match. The constants must stay static final primitives, since PlayRadioAudioActivity uses them as switch case labels. The values should stay exactly as they are now, so behaviour does not change. That includes PlayRadioAudioActivity's 10020 case, which is probably matched by a login launch elsewhere that also needs switching over. I still need to search for any remaining 10000, 10001, 10002 or 10020 literals in other files. Some comments mention the raw numbers, such as "A 10002 result…" and "10000 is the request code used by startSendComment". They may need updating so they don't contradict the code.

A test should check that each named constant equals its old value. It should also check that a RESULT_OK result with the reply code still updates the selected comment, and that the course-comment code still adds the published comment.